This error-report helper file no longer builds. Many of its imports name packages that do not exist in the project or its dependencies: the focus and node helpers, the Kotlin descriptor types, the order address, price and shape-matching types, and the screen entry. Several member names it reads from those types also do not match the real ones. I want the file to compile against the real Compose, kotlin-reflect, navigation and app model types. Every screen, address block, price section and shape-detection result should behave as before. The file's helpers are unusable until it builds.

Today the file imports short placeholder packages such as focus, node, descriptors, checker, overscroll, shapes, orders.OrderAddress, product.ProductPrice and screens.ScreenEntry. Nothing in the build provides them. I need to point each import at the real type: the Compose UI focus and node internals, the kotlin-reflect descriptor, metadata and resolve classes, NavBackStackEntry, the app order models, PriceScenario and the drawing.shape classes. Where the file's local name differs from the real class name, I import with an alias, for example PriceScenario as ProductPrice or StrokeAnalyzer as ShapeMatcher. That keeps the body readable and limits the edits to the places where members differ.

Several of these are internal to Compose or kotlin-reflect: FocusOwnerImpl, FocusTargetNode, Nodes, kindSet, requireOwner and the impl descriptor classes. A file-level Suppress is therefore needed for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE are needed as well, because public functions here take or return those types. The alternative is wrapping every internal access in a bridge module, which would be far more invasive for a diagnostics file, so I accept the suppression.

The focus code needs real behavioural care. The current invalidateFocusEvent reaches into FocusOwnerImpl.invalidationManager and schedules the node into its focusEventNodes set. In the Compose version we depend on, that manager is private, and the owner itself exposes scheduleInvalidation(node). I call that instead, keeping the same ClassCastException assumption about the owner. In the ancestor walk, the real API has no isKind. Membership is checked with `Nodes.FocusTarget in it.kindSet`, which needs the `contains` operator import from androidx.compose.ui.node. The early return when another focus target sits above the start node must stay exactly as it is.

The model and matcher members also have to follow the real types. On the order addresses: flatNumber becomes apartmentNumber, street becomes streetWithBuildingNumber, postalCode becomes postCode, taxId becomes vatId and companyName becomes company. On the price: recommendedPrice and omnibusPrice become recommended and omnibus. In shape detection: match becomes findBestTemplate, path becomes normalizedPath, compare becomes scoreCandidate, PathPoints.of becomes normalize, startDeviation and endDeviation become coverage and extraRatio, scale becomes position, distance becomes pathLength, and the left/right Y and X fields become topPixels/bottomPixels and leftPixels/rightPixels. I keep every threshold as it is: 0.5f, 100.0f, the under-10 line test and the rotation windows. I update the comment that describes the head direction to the new field names.

Some declarations must match what the rest of the project calls. LoyaltyAllCouponsScreen becomes LoyaltyCouponsScreen, OrderDetailsScreen becomes OrdersScreen, rememberScreenEntry becomes rememberFromProvider and checkMainThread becomes assertOnMainThread. InfoSection, PersonalAddressSection and PriceSection get JvmName annotations, probably because Java-side callers bind to those JVM names. PriceSection also drops its ColumnScope receiver. That only widens where it can be called, since the body never used the scope. I still need to check every Kotlin caller of the renamed functions.

Tests should pin down the following. formatStreet uses the formatted string only when apartmentNumber is non-null. The billing section draws company fields for CompanyAddress, delegates for PersonalAddress and draws nothing otherwise. Shape detection still returns RECT, OVAL, ARROW, LINE or NONE at the same score and ratio boundaries, including the 180-degree flip for a wrong-facing arrow. A focus event under a nested focus target does not refresh the outer event nodes.